Two behaviours of the payment services have no tests, and either could break unnoticed. First, when an order is accepted again, the pay log keeps comma-joined lists of accept ids, accept codes and ERP accept codes. A new ERP code that happens to be part of a stored one, such as E1 against E10, must still be added. Sending the same acceptance twice must change nothing. Second, confirming a payment claim whose detail lines carry no operation type should count as an ordinary claim. Please cover both with tests.

The jobs test class already calls the ability services over HTTP through its post helper and checks the database with jdbc and text. Both new cases fit that pattern. I am only adding tests. Whether the accept-info and claim-confirm services already behave as described still needs a look when the tests run. If a test fails, the fix goes into the service, not into the expectations.

For the acceptance case, I seed a pay log row tied to the order with accept id 5, code A5 and ERP code E10. Then I post an acceptance with id 6, code A6 and ERP code E1. The trap is a membership check done as a substring match on the stored string: "E10" contains "E1", so such a check would wrongly skip the new code. The test expects all three columns to come back as "5,6/A5,A6/E10,E1". Posting the identical request a second time makes the same test also pin down that a repeat adds nothing, so matching has to be done per comma-separated element. Both posts must answer respCode 0000. The repeat should not be rejected as an error.

For the claim case, I insert a pay claim with pay_amt 100 and no_claim_amt 100, plus an order relation with zero purchase_claim_amt. The request has one claim detail without operationType, pointing at that relation through fscOrderId and objectId. The expectation is that the missing type is treated as a claim. no_claim_amt should read 65, claim_status should be 1, and the relation's purchase_claim_amt should become 35. The neighbouring test already checks two claimed lines summing into relations, so this one only isolates the missing-field default and keeps a single line.

Ids come from id(), and the related rows use small offsets from it, so reruns on a kept database do not collide. The CONCAT and ROUND in the queries keep the assertions as plain strings, which avoids decimal-scale noise. Both tests go beside related cases in the class: the acceptance one after the earlier pay-log test, the claim one after the existing claim-confirm test.